On the return-application screen, a customer can lower how many units of an order line they want to return. The submitted return ignores that choice and always asks to return the full ordered quantity of the line. The request should carry the quantity the customer actually picked, so that partial returns are recorded correctly.

Today ReturnApplyViewModel adds each selected SalesOrderDetail to salesOrderDetail and sums its quantity into actual. When it builds the multipart request, it sends details[i].actualQuantity from getQuantity(). That is the ordered count, so whatever the minus button (ivSub) changes never reaches the server. The detail object already has an actualQuantity field, and the stepper probably edits that field. My fix is to seed actualQuantity from quantity when the line is first picked, so an untouched line still returns everything, and then to submit getActualQuantity(). I prefer this to mutating quantity itself, because quantity should keep meaning what was ordered. Whether the stepper's bounds stop at 1 and at the ordered quantity is something I still need to check.

For the test, the order line needs more than one unit, or the decrement has nothing to show. So in ReturnJobsTest I add one p1-BK-L to the cart before placePaid, which gives a line of 2. After the photos are attached, the test clicks ivSub once. After submitting, it asserts that the first detail of the latest ReturnOrder has an actualQuantity of 1, alongside the existing checks on type, cause and the image count.